In PageDots, the pager listener registration calls an unclearly named method `a` for both the page change listener and the adapter change listener. This is hard to read and relies on an ambiguous overload. The calls should use ViewPager's descriptive public methods so the intent is obvious and stays stable.

When the pager is attached, PageDots registers two listeners on it. One is a ViewPager.OnPageChangeListener that updates the dots as the page changes. The other is a ViewPager.OnAdapterChangeListener that reacts when the adapter is swapped. Both calls go through a method called `a`, so the listener's type is the only thing that decides which registration happens. That is unclear to a reader, and it breaks easily if the overloads change. ViewPager's public API offers addOnPageChangeListener and addOnAdapterChangeListener. Calling these makes each registration explicit and gives it a name that belongs to the library's documented interface.

The anonymous listener bodies stay the same; I am only changing the method names they are passed to. Other call sites across the project that use the same short names probably need the same treatment, and that still needs a look. A test should attach a pager, change the page, and check that the dots update. It should also swap the adapter and check that onAdapterChanged is invoked.